The id-based provider helpers use different factory method names depending on what they return: getLazy on the singleton-scope provider and getProvider on the plain provider. This makes injection code harder to read and keep consistent. Callers should use one uniform factory name on both helpers.

Right now ThanksControllerProvider builds each dependency through IdBasedSingletonScopeProvider.getLazy(this, id) for the Lazy fields (Resources, NotificationTextUtil, SyncDataManager, FbErrorReporter), and through IdBasedProvider.getProvider(this, 1122) for the plain Provider<String> of the logged-in user id. Both methods do the same job: they wrap a numeric binding id into a deferred handle. Naming each one after its return type adds noise. I am renaming both to create so every call site reads the same way. The ids, the return types, and the scope stay as they are. In particular the user-id provider remains unscoped, which the comment about the controller caching its first value depends on.

The helper classes themselves have to change, and so does every other generated provider that calls getLazy or getProvider. I still need to search for those callers. If a class has overloads of these methods, I have to check that renaming them to create does not make a call ambiguous. A test should check that each injected field still resolves to the same binding and that the user-id provider stays unscoped.